In the Robolectric UI tests, each test starts the app through the test driver's launch, but static state from an earlier test leaks into the next one. The login flag, cached login results and start-up/network singletons survive between tests, so the app does not behave like a fresh install. Tests then depend on the order they run in and can fail at random. Each launch should start from a clean process state.

Today `AppDriver.launch()` only deletes the app's data directory under `data/data/com.ralbelio.careworker` and then opens the app. On a real device a fresh install also gives a fresh process. Under Robolectric, the JVM and its loaded classes are shared across tests, so the static fields keep their values. `MyApplication.isLogin` stays true, and the static fields in `StartUpHelper`, `LoginResult`, `HttpRequest` and `LoginSuccessfullyAction` probably still hold the previous test's objects. New tests such as the workers list test need to start logged out and with these helpers empty.

I'll add a static `newProcess()` helper and call it from `launch()` just before `open()`. It sets `isLogin` to false. Then, by reflection, it sets every static non-final field of those four classes to null. Reflection means I don't have to list each field by hand, and fields added later are covered too. Final fields are skipped because they can't be set. One edge case is a static field of primitive type: setting it to null would throw, so the field types in these classes still need a check. If a class needs more than null to rebuild its state, for example lazy init that cannot cope with null, that needs a look as well. A test should launch twice in one JVM and show that the second run starts logged out.